The broker agency stats mapping no longer compiles, because the parameter names it uses for BrokerStatsData and BrokerStatsDataDetails are not the current ones. It should build again and keep filling the same values, including the hidden-price handling, so the agency graph stats still show.

In BrokerAgencyGraphService, AgencyStat.toAgencyStatsData builds BrokerStatsData with totalSoldInLastSixMonths, medianSaleTimeInDays and medianPrice. It builds each BrokerStatsDataDetails with housingFormGroup, totalSold, medianSaleTimeInDays and medianPrice. The data classes' own preview now uses housingForm and saleTimeDays for the details, plus totalSold and price. So the named arguments here point at parameters that no longer exist. The right fix is to rename the call-site arguments to totalSold, saleTimeDays, price and housingForm. Changing the classes back would undo the renames other code is being aligned to.

The values stay as they are. The top-level price is still statistic.price dropped when isHidePrice is set, then formatted. Each detail's price is null when it.isHidePrice is set, otherwise it.price.formatted. housingFormGroup still goes through toDtoHousingFormGroup. Other callers of these classes probably need the same rename and still need checking. A test should pin that hidden prices map to null at both levels and that each count and day value lands in its matching field.